The loading screen decides in six separate places whether to show the gesture-lock screen or go straight to the main screen: after the login check, on network errors, and whenever saved WeChat or normal-login credentials are missing. Each place repeats the same look-up of the saved user id and the per-user gesture flag. Any future fix has to be made in every copy, and copies can drift apart. I'd like this decision made in one place, with every current path behaving exactly as it does today: gesture lock if this user set one, otherwise the main screen, then close the loading screen.

Today the loading activity repeats one block in several places. It reads the employee id from SpUtils under "id" and checks SpUtils2 for that id joined with "isTouchPwd". If the flag is true, it opens GesturePasswordActivity with "type" set to "2". Otherwise it calls openMainActivity with MainActivity. Either way it then calls finish(). The block appears in the branch where no admin or password is saved, in the onError callback of the checkUserIsValid request, and four more times in the method that builds the login request map: missing WeChat union id or identity, missing normal-login fields, missing admin or password in the fallback mode, and missing identity.

Nothing here is broken in behaviour. The problem is the duplication itself. Six copies of a lock-or-main decision are a maintenance risk. If the preference key, the extra passed to the gesture screen, or the target activity ever changes, one copy will likely be missed, and users would then see the lock on some startup paths and skip it on others.

I'm pulling the block into a single private method on the activity and calling it from all six spots. I considered keeping the id lookup at each caller and passing it in. But every caller reads the same key from the same store, so that would only spread the duplication around. The method reads the id itself. It also calls finish() itself, because every copy ends that way. The early returns stay at the call sites in the request-building method, since they control that method's flow, not the navigation.

One difference needs care. In the request-building method, the copies assign to an existing `empId` rather than declaring a new local, so `empId` is declared earlier in that method or is a field. Once the helper reads the id into its own local, those assignments go away. Each of those paths returns immediately afterwards, so nothing later in that method can read the value. If `empId` is a field, I still need to check whether anything else in the activity relies on it being set on these paths, for example a callback that runs after finish. The calls from onError and from inside the other callback run on the activity instance, so the helper is reachable there just as the inline code was.

No other file should need to change. The preference keys, the "type" value "2", and the target activities all stay exactly as they are. I'm adding a short doc comment on the helper so its side effect of closing the activity is obvious to callers.

A test should drive each of the six paths twice: once with the per-user "isTouchPwd" flag set for the stored id, and once without. It should assert that the gesture screen opens with type "2" in the first case and the main screen in the second, and that the loading activity finishes in both. It should also check that the flag is looked up under the id currently stored, so a flag saved for a different user doesn't trigger the lock.